In GenerosityCardItem, any modifier the caller passes in, such as a background or padding, shows up on the small leading icon as well as on the card's column. The icon gets duplicated styling and spacing. The caller's modifier should style only the column, and the icon should always be a plain 20dp image.

Right now the leading Image inside the Column builds its modifier from the caller's `modifier` and then adds size(20.dp). The comment above it even notes the result: whatever the caller supplies is applied to the Column and also chained onto the icon. A background paints behind the icon too, padding shrinks or shifts it, and anything like a click or test tag gets applied twice. This is the usual Compose slip of reusing the parameter name `modifier` for a child when the companion `Modifier` was meant.

The fix is to start the icon from a fresh `Modifier.size(20.dp)`. I'll rewrite the comment to say the icon is independent and the caller's styling stays on the Column. The colorFilter logic for ic_bonus_bets stays the same, and so does the case where iconRes is null. A test, for example a screenshot or semantics check, should pass a background and padding, then confirm the icon's bounds are 20dp with no caller padding or background on it.